EnsureVaInstalledAction and its sibling action classes build on types with unclear names (n0_2, t40.a_2, m2_2), so the code is hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and Unit types while behaving exactly as before.

EnsureVaInstalledAction currently extends n0_2 and implements t40.a_2<m2_2>. Its constructor calls super(0) and stores the install closure as a t40.a_2<m2_2>. invoke() calls ensure() and returns m2_2.a. From how these are used, n0_2 is probably a lambda base class, a_2 a zero-argument function and m2_2 Unit, but the names say none of this. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE instead. The structure stays as it is: the super(0) arity and the ensure() call do not change.

The installClosure field and the constructor parameter must change type too. Otherwise, Kotlin callers passing a plain () -> Unit would not match. Every caller that builds this action needs a look. The sibling classes need the same treatment: UpdateVaPathAction, StartGameAction, LaunchVaIntentAction, SyncVaLoginTokenTask, RemoveVaPackageAction, ShowVaArchTask and InstallVaAction. Those last two also use l0_2 null checks, which become the matching Intrinsics calls. A test should check three things: invoke() runs ensure() once, it returns Unit.INSTANCE, and the instance can be passed wherever a Function0<Unit> is expected.